Code that reads the per-application DTA and ALA entries from the resource pool casts every lookup result to DTA or ALA explicitly, even when the maps should already hand back those types. These redundant casts clutter the loaders and routing code, hide the real map types, and leave room for unchecked-cast warnings. The lookups should read as plain typed accesses, with behaviour unchanged.

Right now DataMapXML wraps every `getDtaHashMap().get(subAppName)` and `getAlaHashMap().get(subAppName)` result outside its null checks in a `(DTA)` or `(ALA)` cast. That happens both where it sets the data map list and table, and where it fetches `dta` and `ala` to build `lists`. The same pattern recurs in SvcDependXML, AlaParmXML, InServiceXML, DtaParmXML, ServiceXML and ComputeRouteImp. ComputeRouteImp also uses a raw `(DtaRut)` cast plus an unchecked `ConcurrentHashMap` cast on `esAdmin.getDtarutMap()`. I'm removing these casts, not adding helper accessors, because the pool's map getters should carry the concrete value types. Once they do, the compiler supplies the type and the casts add nothing. That assumes the getter signatures on the resource pool and ESAdmin are, or become, properly parameterized. I still need to check that in those classes before relying on it. If not, the call sites won't compile. The `DtaRut` import in ComputeRouteImp then becomes unused and can go.

Null handling must not move. DataMapXML still checks for null before writing and still chooses DTA before ALA. Callers like DtaParmXML still assume the entry exists. A test should load a data map into a pool that holds only a DTA, then only an ALA, and check that the list and table land on the right object.